In the initial-checks overlay of the product detail screen, every check with a saved record for the current product appears ticked, even when the recorded answer was false. The tick should reflect the recorded value, so operators see which initial checks actually passed.

When the initial checks are built, the loop over arrFasiIniziali matches each record on iD_FASE_INIZIALE and on n_ID_R_DOCP against RefProd. Once a record matches, it sets Selezionato to true unconditionally. It also sets TrovateFasiIniziali and takes descControllo from VALORECAMPO, falling back to descControllo when that is empty. So a check is ticked just because a record exists, whatever its valore says. I'll read the record's "valore" with optBoolean instead, so a missing value leaves the box unticked rather than throwing.

TrovateFasiIniziali should still become true on a match, because a record was found even when its answer is negative. The saved text logic stays as it is, and I'll update the comment above the loop to describe the tick.

A test should open a product whose initial checks include one recorded true and one recorded false. It should assert that the overlay shows "[x]" for the first and "[ ]" for the second.